The two category callback methods, cDChange and cIChange, have cryptic abbreviated names that hide what they signal. Readers of the detail and index fragments and their handlers cannot tell what each call means. They should get descriptive names so the hand-off code reads clearly.

CategoryDetailFragment hands control back through listener.cDChange() in three places. One is onTouch, which then returns false. The others are the BACK key and DPAD_LEFT when the grid's selected position is 0. Its class comment names cDChange too. The sibling interface IndexChangeListener has cIChange(int), which CategoryIndexFragment calls with 1 on touch and with 6 or 7 from the right-key handling. "cD" and "cI" are unclear. I'm renaming them to detailChange and indexChange, which say which view triggers the hand-off.

This is a pure rename, so behaviour stays the same. The index and animation arguments don't change, and neither do the isDown return values. The interface, its implementing handler and every caller must change together, or the build breaks. That includes IndexChangeHandler, DetailChangeHandler and the index fragment's comment. I'll also search for any other implementer or caller. A test should confirm that BACK, left-at-position-0 and touch still trigger the return to the index fragment.